In VectorLevel, the frog placement, mirrored rail building, point loading and rail-count code is hard to read because of needless noise: casts that repeat themselves, explicit widenings the compiler already does, and boxing an int only to unbox it again. The file should read cleanly so its real logic (the 90-pixel margin, the horizontal and two-axis mirroring, the shared point arrays, the per-level rail count) is easy to follow and review. Nothing about how levels behave should change: frog positions, rail coordinates and rail counts must come out exactly as they do now.

Today createFrog wraps each random coordinate in a float cast, the mirrored-rail loops cast GameSettings.width and GameSettings.height to double and cast each point to double[] twice, the shared-reference loop double-casts before adding, the float-to-double loading loop casts each component by hand, and getRailCount boxes a LevelData.railCounts entry with Integer.valueOf only to pass it through this.toInt. None of this changes a value. Java already widens int to float for the Frog arguments, and int to double when subtracting a double from width or height. A second (double[]) cast on an already-cast expression does nothing, and float elements placed in a double[] initializer widen on their own.

I'll strip it down to the minimum: one (double[]) cast where a raw element from this.points is indexed, direct use of width and height in the subtraction, plain p[0] and p[1] in the initializer, and the array element returned straight from getRailCount. I could instead make points strongly typed everywhere and drop every cast, but that reaches into the field declaration and perhaps other users of JsonLevel, so I'll stay inside these method bodies. For the shared-reference case I pass this.points.get(i) straight to railPoints.add; whether that compiles depends on how railPoints and points are declared, so I still need to confirm the element types line up. The shared-array behaviour its comment describes stays the same, since the same object is added either way.

The risky spot is getRailCount. Dropping toInt is only equivalent if toInt just unboxes its argument. I need to read it and make sure it has no clamping, default or other side effect. Since Integer.valueOf never yields null, a null branch in toInt would never have run here anyway. I also have to check that railCounts holds ints, so that returning the element directly type-checks without narrowing.

A test should pin down that behaviour is unchanged. Frog coordinates stay in [90, dimension − 91] when random(n) returns 0 to n−1. Mode-1 rails equal width minus x with y unchanged, and the other mirrored mode flips both axes. The mode-0 rail holds the very same array instances as points. getRailCount returns 2 for any nonzero mode and the railCounts entry at worldIndex*18+levelIndex otherwise.